Presenters across the app choose error placeholders with bare integers: showPlaceholder(2) for network failures and showPlaceholder(3) for unexpected ones. The only thing explaining the meaning is a scattered comment such as "placeholder 2 is used for network errors and 3 for unexpected errors". This is easy to get wrong and hard to read. Every presenter should refer to these placeholders by a meaningful name, so that the network-versus-unknown distinction shows at each call site. The screens must keep the same behaviour and show exactly the placeholders they show today.

Right now ProceedPresenter, like InfoPresenter, SignInPresenter, LinkPresenter, CountryCodePresenter and several others, calls getView().showPlaceholder(2) in handleNetworkError and showPlaceholder(3) in handleUnexpectedError. Some of them also use 2 for handleHttpError or 3 for handleError. The meaning of those numbers lives only in comments, and the comments repeat themselves from presenter to presenter. In ProceedPresenter this pattern appears in three separate observers.

I want named values in the placeholder package, Holder.NETWORK and Holder.UNKNOWN, and every call site should use them. I considered private static final constants in each presenter, but that would just copy the magic numbers around. A shared type next to the content/placeholder code gives one place to look. What matters is that the names map to the same values that the view's showPlaceholder handling already expects, 2 and 3. If they don't, screens will quietly show the wrong placeholder or none at all. I still need to check how showPlaceholder's parameter is typed and how the view resolves it.

Presenters that extend BasePresenterImpl instead of ContentPresenterImpl, such as SignInPresenter and LinkPresenter, need the import just like the rest. Which handler maps to which placeholder must stay exactly as it is, including the HTTP→NETWORK and handleError→UNKNOWN cases. Any remaining literal 2 or 3 in other presenters also has to be found and replaced. A test should assert that a network error triggers showPlaceholder(Holder.NETWORK) and an unexpected error triggers Holder.UNKNOWN, and that those constants equal the values the view handles.